The service helpers use misleading names when they handle results. In each callback, the object queued for later observers is a response, yet the local variable is called `request`. The itinerary callback on the main service listener is spelled `iterneraryResultCallback`. Elsewhere, fields named like request ids actually hold request-type codes. These names make the result-delivery path hard to read and easy to misuse. Correct the names so they say what each thing is, with no change in behaviour.

Each result callback in ServiceHelper works the same way. It checks whether the requestID is still in mActive. If listeners are registered, it notifies them and removes the id. Otherwise it builds a ResponseStructure, fills in mRequestType, mDBId and mUniqueId, and adds it to mResponse. That object is a stored response waiting for a later observer, but the code calls it `request`. Next to the RequestType constants, that reads as if a new request were being built. DBServiceHelper has the same pattern with mResultObject, so I rename `request` there as well, in every callback that uses it.

The callback name `iterneraryResultCallback` is a spelling mistake in a public override. Renaming it in ServiceHelper alone will not compile. The declaration on MainServiceListener has to change too, and so does the call site in EfaProcessor's result switch. Other implementers or callers probably exist, so I'll search the whole project for the old spelling before finishing. I'm renaming rather than adding a correctly spelled alias, because an alias would keep both names alive. The related mRequestId fields and locals in EfaProcessor and DBService hold a request-type code, not an id, so they become requestType and mRequestType. Every reader of BackgroundResult has to follow that rename.

Nothing should change in behaviour. The same RequestType codes are stored, and the same mActive checks and removals happen. Existing tests should pass unchanged, apart from any that call the old method name. Such tests need the new name. The test worth keeping pins down the two paths. An itinerary result with no listeners ends up queued in mResponse with TYPE_ITINERARY_REQUEST and the right ids. With a listener registered, the result is delivered and the id is removed from mActive.